The store-selection code in the audit activities is hard to read because its names do not match what it handles. Fields, locals and callback parameters are called things like customers, list, arrComCategory, arg1/arg2/arg3, lSale and person, yet they all hold stores or dates. New readers assume the app deals with customers or company categories and misread the date-picker callbacks. I want these names to say what the values are (stores, the store list, year, month and day) across the activities and the autocomplete adapter. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity the field declared as ArrayList<GetStoreList> customers is set up in onCreate right after ButterKnife.bind. It holds store records, not customers. The autocomplete item click pulls a GetStoreList named list from the adapter and reads its store code and description into lStrStoreCode and lStrStoreName. The two OnDateSetListener instances, datepickerdailog and TodatePickerDialog, take their values as arg1, arg2 and arg3. The body then adds one to the second value to get a month, which only makes sense if you already know the Android signature. The success callback of getGetSafetyStoreList names its list arrComCategory, a leftover-looking name that points to company categories.

None of this is a bug. The cost is comprehension. The same pattern shows up in HouseKeepingActivity, ViewCheckListActivity and MyAutoCompelete, so one reader meets customers, lSale, person, findAll, description and c for the same kind of object. I want one vocabulary. The field becomes stores, a single selected item is store, and a fetched list is storeList. The date parameters become year, monthOfYear and dayOfMonth, matching what DatePickerDialog passes in. arg0 I leave alone, since the DatePicker view is not used in the body.

I keep it to pure renames and leave the surrounding code as it is. The code itself invites more: the stores field is created but never read here, the cast of the list to ArrayList can throw ClassCastException, and the two date listeners are near-duplicates that both write txtDisplayDate. Removing the field, fixing the cast or merging the listeners would each change structure or behaviour. They deserve their own review rather than hiding inside a rename. I also keep the misspelt class name MyAutoCompelete, because renaming a class touches every file that uses it.

The risks are ones the compiler mostly catches. Every reference to the old names has to move too, including the cast argument passed to the MyAutoCompelete constructor and the month_x = monthOfYear + 1 offset. The +1 must survive, since monthOfYear is zero-based. I have to watch for a new local shadowing a field. The store local in the item click listener must not clash with anything in the enclosing scope, and I should check the anonymous classes for that. If the stores field is read anywhere else in the project, that still needs a look, though the rename would surface it at compile time.

Alongside this activity, the same renames go into HouseKeepingActivity, ViewCheckListActivity and the adapter. HouseKeepingActivity has a public GetCompany method that fetches stores, and it becomes GetStore together with its call in onCreate. Because it is public, I need to search for callers outside that class before renaming it. The adapter's constructor parameter, member list, getView local and filter loop variable all move to store-based names, and the publishResults local becomes matches.

For testing, the point is that nothing changes. Picking an item from the store autocomplete should still toast and store the matching code and description for the tapped position. The filter should still match on a description or code prefix, case-insensitively. Choosing a date in either picker should still show year/month/day with the month one-based, for example January showing as 1. A build plus a quick check of these three flows in each activity is the right coverage.